MetadataCopier copies EXIF metadata between images and onto a temporary video file. It relies on a bundled ExifEditor helper whose methods (e, Y, U) have unclear names, which makes the copy logic hard to read and maintain. The copier should use the platform's standard EXIF reader/writer instead. Copying behaviour must stay the same: read each listed key from the source, write it to the target when present, then save.

Right now MetadataCopier holds an ExifEditor built from either a file path or a ByteArrayInputStream over raw bytes. copyFields loops over KEYS and calls copyField for each key. copyField reads a value with e(key) and, if it is non-null, writes it with Y(key, value). Afterwards U() persists the target, and any IOException is swallowed. The video path writes bytes to a temp file, opens that file with ExifEditor, copies the fields, and calls U() again. The meaning of these methods is only clear from how they are used: getter, setter, save. I'm replacing the type with android.media.ExifInterface, which has the same two constructors (path and InputStream) and real names for those operations: getAttribute, setAttribute, saveAttributes. I'm doing it this way because a direct rename keeps the control flow identical. Rewriting the copy logic would add risk for no gain.

One edge case to keep in mind: ExifInterface opened from an InputStream probably can't saveAttributes, since it has no file to write to. So the byte-array constructor should only ever act as a source, and that needs checking. Anything else that references the public editor field or calls copyFields with ExifEditor must be switched over too, and ExifEditor may then be unused. A test should confirm that a tagged JPEG's attributes come through on a copy, and that null attributes are skipped.